Several menu views wire their buttons (screenshot, reload, end, start, share, collection, about, comment) through a click-throttling chain written with unclear one- and two-letter names, such as a class `o` with calls `e`, `M5` and `b`. Nobody can tell from reading it that this means "take clicks, keep the first in each window, subscribe". The `o` class also clashes visually with the `Object o` parameter inside each handler. Please make these bindings use the click-binding and Rx library's public, readable API. Every button must keep its current throttle window and its current handler behaviour.

In the mini player menu, each button is bound the same way. The view is passed to `o.e(...)`, then `M5(1500, TimeUnit.MILLISECONDS)` is called on the result, and the chain ends with `.b(new ErrorHandlingObserver<Object>() {...})`, whose `onNext` does the work. From the shape and the arguments, `e` probably turns a view into a stream of clicks, `M5` keeps the first event in each 1500 ms window, and `b` subscribes. None of that shows in the names. Inside each `onNext`, the parameter is also called `o`, which shadows the imported class of the same name. That makes the handler bodies needlessly confusing to read.

I want the intent stated directly. `RxView.clicks(view).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe(observer)` says exactly what the old chain appears to do. The import of `g.e.b.e.o` becomes `com.jakewharton.rxbinding2.view.RxView`, and every binding in the file switches over. The same swap is happening in the other views that use this pattern: the full player menu, the game detail fragment, the vote dialog, the update record holder and the image text view. Doing them together keeps the project from mixing two spellings of one idiom. I still need to check that the rxbinding2 artifact, and the RxJava 2 types it returns, are on the module's dependencies. I also need to confirm that `ErrorHandlingObserver` is an RxJava 2 `Observer` that `subscribe` accepts.

I considered dropping Rx for these buttons and writing a small time-stamped `OnClickListener` instead. I decided against it. The observer type, its error handling and the throttle semantics are already built around the Rx chain. Rewriting the mechanism would risk changing behaviour in a change whose only goal is readability. A straight one-to-one mapping of calls keeps each subscription's structure identical.

The things that must not move are the windows and the handler bodies. Every button in this file keeps 1500 ms. The `started` guards stay exactly as they are, including the note that screenshot, reload, end and start taps are dropped until `setStarted(true)`. Each `onNext` keeps its `Analytics.trackEvent` calls and its listener calls unchanged. The override is already named `onNext` here, so nothing in the observer bodies needs touching. The image text view elsewhere is different: it overrides a method named `f` and has to become `onNext` there too, or it would stop being an override. `throttleFirst` uses a computation scheduler by default. The old chain probably did too, because it passed only a duration and unit, but I should confirm that emissions still reach `onNext` where the handlers expect them.

One subtle point is the local parameter `o`. Once the class import is gone, that name refers only to the parameter, so the handlers read naturally. None of them call anything on the parameter, so there is no risk of accidentally resolving the wrong symbol.

A test should pin down the throttle contract per button. Two taps inside 1500 ms must produce one `onNext`, and a tap after the window must produce a second. For the guarded buttons, taps before `setStarted(true)` must do nothing and taps after it must reach the listener. The analytics events sent for share, collection, about and comment should stay the same as before, so a recording `Analytics` fake is worth asserting against.